Pulling to refresh on the recipe template list right after asking to load more can append the first page again, so duplicate entries show up. A refresh started before a pending load-more request goes out should cancel that load-more, leaving only the fresh list.

At present, onLoadMore increments mPageIndex and then posts a delayed runnable on the shared MyApplication handler. When that runnable fires, it copies whatever mPageIndex holds into mReqParam and calls getRecipeTpList with 65282, which appends the result. The comment says only onRefresh resets the index. If a refresh lands inside that delay, the runnable reads the reset index and appends the refreshed page on top of the list the refresh itself loads. So the cause is the gap between choosing the page and reading it.

I could keep a reference to the runnable and remove it from the handler inside onRefresh. But that means another field and touching onRefresh on every screen. A smaller fix is to capture the index as a final local when the request is queued. The runnable then does nothing if mPageIndex has fallen below that value. This only reacts to a reset. Any later increase in the index still lets the runnable through, and it still sends the current mPageIndex.

The same load-more pattern appears on the other paged screens (work list, follow-up patients, medicine and diagnosis selection, recipe lists, inquiry records), so each one needs the same guard. A test should call onLoadMore and then trigger a refresh before the handler runs the runnable. It should assert that no 65282 request goes out. A second test should check that a plain load-more still requests the advanced page.